Screen state changes are written as bare numbers such as 102, 122 and 113, spread across the game, the uploader and the results form. Nobody can tell which screen a number means without hunting through the canvas code. The state hand-offs should read by name, and behaviour must not change.

In ResultsForm, commandAction sets GameCanvas.currentState to 102 when the cancel command fires, then returns to m.returnScreen and closes. GameCanvas already has named state constants, such as STATE_PAUSED. The main loop, ScoreUploader and BoyGame use raw numbers too, and ScoreUploader uses the same 102 as this file. I'll give each value a name that matches what its screen does. 102 is the main menu; 122 is the upload form. I'll use those names everywhere the number appears, so the menu value here and in the uploader's success path is one constant. I could leave comments beside the numbers, but that still lets one copy drift from another.

The constants must keep their current values. Anything that compares currentState to a number still needs a look. While I'm here, Thread.currentThread().sleep becomes Thread.sleep, since sleep is static and the result is the same. A test should check that cancel still leaves the state equal to the old 102 and still closes the form.